The getView method in AnalysisResultAdapter is hard to read because the local variable holding the row's view holder is named `obj`. That name says nothing about what the variable is, so anyone scanning the method has to trace back to the declaration to see it is an AnalysisResultViewHolder whose TextViews are being filled. I want that local renamed to something descriptive so the method reads like the usual view-holder pattern. Behaviour must stay exactly the same: the same views are looked up, the tag is reused the same way, and the same item fields are shown.

Right now getView declares an AnalysisResultViewHolder called `obj`. When the recycled view is null, it inflates layout 0x7f030010 and builds a new holder. It fills the holder's num, itemName, result, units, lowerLimit, upperLimit and hint fields from findViewById calls and stores the holder as the view's tag. Otherwise it reads the holder back from getTag. Then it pulls the AnalysisResultItem at position i from items and sets each TextView's text from the matching item field. Note that itemName gets the item's className. The logic is fine. The only problem is that `obj` is a meaningless name, used about twenty times in a short method.

I'm renaming it to `holder`, which is the conventional name in adapter code and matches what the class is for. I'm not touching anything else, even though other names are also unclear. The resource ids are raw hex literals, and the parameters are `view1` for the parent and `i` for the position. Cleaning those up too would mix separate concerns into what should be a purely mechanical edit. Swapping the hex ids for R constants would also need checking against the generated resources first. Since `holder` is local to getView, nothing outside the method is affected and no other file needs changes. I do need to make sure I don't miss a single use of `obj` in either branch of the null check, or the method won't compile.

There's no behaviour to test beyond confirming it still builds. If an adapter test exists, it should still pass: a fresh view and a recycled view should both show the item's fields in the right TextViews, and the holder from getTag should be the same object that setTag stored.